Several Robolectric tests each carry their own copy of the same wait loop. The loop idles the main looper, sleeps briefly and gives up after a deadline. Some also repeat a small BroadOrder builder. The copies should become one shared helper so that timeouts and polling behave the same everywhere and the tests are easier to read.

Right now StriveExecutorTest's reply holder has an await() that spins for up to 10000 ms. On each pass it checks its done flag, calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, and it turns an interrupt into an AssertionError. StateDetectActivityTest, BroadOrderRefuserTest, BroadOrderManagerTest and BroadOrderPushListenerTest each have a near-identical loop. The manager and refuser tests also build the same BroadOrder with push token "t1". I am moving all of this into OrderTestSupport as idleUntil, with a condition and optionally an explicit deadline, plus broadOrder(oid). I am not keeping a per-class copy of the loop. The push listener test shares one deadline across two waits, so the deadline overload keeps that behaviour.

Each test still makes its own assertion after the wait, so a timeout keeps failing with the same message as before. In await() that is the "no reply" check, which now has to use the shared helper's timeout. I am checking that the helper keeps the 10 s limit and the interrupt handling. The Looper and shadowOf imports go away. The manager and push listener tests share the JVM-wide order cache, so their tearDown should clear it so a cached order doesn't leak into other tests.